If the game asks for an interstitial or a rewarded video after the ad network has begun starting up but before it reports success, things go wrong. The load requests go out with no ad client behind them, and the interstitial path tries to show an ad it does not hold. Early requests should quietly do nothing, with the rewarded path still showing its "please wait" toast. Once start-up completes, the same calls should show ads normally. Separately, showing a banner again should replace the earlier banner, not stack a second one beside it.

Right now the no-cached-ad branches call loadInterstitial and loadVideo whether or not ttAdNative exists. Before the init success callback it is still null, so these calls probably fail. In the interstitial fallback, showTTNativeAd and mAdDialog.show() run whenever interstitialId is set, even though mTTNativeAd is null. The gate is also wrong: insTagone is cleared whenever isInsExpress is set, even if no full-screen ad is shown, which would block later shows. My plan is to load only when ttAdNative exists. The fallback should show only when mTTNativeAd is non-null. showTTNativeAd should return early when there is nothing to bind. The dialog should open only for the non-express path, and insTagone should be cleared only when mTTFullAd is actually shown. For banners, onRenderSuccess adds the new view without taking the previous BannerView off, so a second show leaves two. I'll remove the old one first.

To test the window between initSDK and "init success", start must not drain the looper. I'll split it so that create builds the activity and TencentAd and leaves the posted initialisation queued, and start calls create and then idle(). In the new test I run one main-looper task, then check that initSDK has been logged once and init success not at all. Then I call both ads and expect no dialog and the "正在加载广告请稍后播放" toast. After idling and calling again, there should be exactly one interstitial show event and one reward.

The banner test currently expects the replacement at child index 1. Once the old banner is removed, the new one sits at index 0, so that assertion changes to match.